Three problems on the sign-in screen. When sign-in fails, the "working" status dialog stays on screen behind the error. Leaving the screen while sign-in is still running does not stop the request, so its callbacks can fire against a dead activity. On Android 6.0 (API 23) devices, the runtime permission request for camera, storage and the rest is skipped. All three should be fixed.

The sign-in chain in AuthActivity subscribes with an anonymous Observer. Its onNext hides the status dialog with StatusView(false, ""). Its onError goes straight to FatalError, so on failure the BoldDialog status dialog is never dismissed and sits under the error. I'll hide it first in onError, the same way onNext does. onSubscribe currently throws away the Disposable. I'll store it in a signInDisposable field and dispose it in a new onDestroy override, so the chain stops once the activity is gone. I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is enough. The null check covers the case where sign-in never started.

In the permission branch, the check is SDK_INT > 23. Runtime permissions start at API 23, so Marshmallow devices skip Utils.workPermissions. The check needs to be >= 23.

Tests should cover three things. After a forced error, the status dialog is no longer showing. Destroying the activity mid-request leads to no further callbacks. The permission request runs on an API 23 device.